The friend weather screen's pull-to-refresh is wired to the old SmartRefreshLayout package through members with unclear short names: a method x(), a call f(false), a public field i0, and a listener type x.x.a.a.g.d whose callback c takes an x.x.a.a.c.i. Nobody can tell what these do, and they tie the screen to the old package. The screen should use the refresh library's current package and its named public API, and keep working exactly as it does now. A pull reloads records and friends, the spinner stops once loading ends, and load-more stays off.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In initView it calls f(false) on the cached vSmartRefreshLayout. When it sets up listeners, it assigns an anonymous x.x.a.a.g.d to the field i0. That object's c(x.x.a.a.c.i) checks its argument, calls RecordManager.instance.loadRecords(), and calls loadFriends() on the presenter if there is one. In the callback where loading ends, after hideLoading(), the fragment calls x() on the refresh layout if the view is not null. From how each call is used, I read them as disable load-more, set the refresh listener, the onRefresh callback, and finish refresh. I cannot tell that from the names alone, and that is the problem.

The change is a move to com.scwang.smart.refresh.layout and its named API. The calls become setEnableLoadMore(false), setOnRefreshListener with a com.scwang.smart.refresh.layout.listener.OnRefreshListener, onRefresh(RefreshLayout) and finishRefresh(). I use the setter because assigning a field directly depends on the layout's internal state, and the setter is the supported way to register the listener. I keep the anonymous class rather than switching to a lambda, so it stays close to the sibling screens. I write the listener and RefreshLayout types fully qualified at the point of use, as RefreshListener does, so the fragment needs only the one import change.

The behaviour has to stay the same. The null check around finishing the refresh stays. The presenter may still be null, and then loadFriends is skipped. initView still disables load-more without a null check, as it does now. This only works as one step: TouristFortuneFragment, OrderBaseFragment, RefreshListener and StarAlloyRecordActivity move to the same package together, since old and new layout types cannot be mixed on one view id. Any leftover references to the x.x.a.a types elsewhere in the project still need a look. So does the layout XML, which probably names the old widget class.

A test should cover three things. A pull-to-refresh on this screen should call loadRecords and, when a presenter exists, loadFriends. When loading ends, the refresh indicator should be dismissed. Load-more should stay disabled after initView.